Many account and wallet screens crash as soon as they are used. Verifying by phone, uploading or adding documents, address verification, deposit, withdrawal requests, cash-out and the open-bets list, messages, the profit reports, notification preferences and the GDPR consent prompt all call into the network controller, which throws an unsupported-operation error instead of contacting the backend. Each of these actions should send its request to the server with the values the screen supplies, so the reply can reach the screen. Self-exclusion, deposit limits, personal details, two-factor settings, wallet transfers and balance history need the same.

Today most of the account-side methods in NetworkController throw UnsupportedOperationException with notes such as "jobs.md C3 verify account by phone" or "jobs.md D6 withdrawal requests". Any screen that calls getUserPhoneVerificationCode, getUserDocuments, uploadNewDocument, withdrawStatus, getCashoutInfo, getInboxMessages, the profit calls or updateClientGdprTerms therefore crashes. The working methods next to them, such as setClientTimeOut and the promo-code call, already show the pattern: sendRequest with a RequestIds constant, a backend command name and a JSONObject, usually built with the params helper.

I follow that pattern instead of inventing a new transport. Most calls are plain key/value payloads, so params covers them. Several screens, though, hand over ready-made JSON fragments rather than values. TimeOutActivity builds the members of the params object as a string, uploadNewDocument receives a whole JSON document, the recent-bets filters arrive as members ending in a comma, and the profit fragments pass "from_date":…,"to_date":…. I keep those contracts and wrap them in braces and parse them, as setClientTimeOut already does, rather than changing every caller. A JSONException from a malformed fragment gets printed and no request goes out, the same as in the existing timeout code. I write the expected shape of each string into a short comment, because nothing else records it.

Where two screens use one backend command, I keep the command and vary the request id so the reply can be routed to the right screen. Time-out and self-exclusion both send set_client_self_exclusion through a shared private helper, with SET_CLIENT_TIME_OUT or the new SET_CLIENT_SELF_EXCLUSION. Open and settled bets both use bet_history, with "open":true or false appended after the caller's filter, under GET_RECENT_BETS or GET_BET_HISTORY. getPaymentSystems takes the rid from the caller, so deposit and withdraw forms ask with their own ids. Inbox and sent messages share user_messages and differ by type 0 or 1. The notification-preference and GDPR calls share one subscriptions builder; only the profile update adds the password. For deposit, withdraw and the profit call I add a small withParam helper. It mutates the JSONObject it is given, so a caller's fields object picks up payment_system. That is worth keeping in mind if a form reuses its object.

Document upload and add-photo now share a single UPLOAD_DOCUMENT id, with ADD_NEW_PHOTO and UPLOAD_DOCUMENTS merged into one constant at 103. I add the other new ids to RequestIds. Sending is only half of the job. MessageReceiver has to handle the replies: a toast once the SMS code is sent, a profile refresh and done dialog after phone verification, and the GDPR prompt when the profile says consent is missing. Wallet replies go to a separate receiver that screens subscribe to by request id. Any caller that still references the removed document ids needs checking.

Cash-out info and unsubscribe send an empty params() rather than new JSONObject(). I assume params with no arguments gives an empty object, but I should confirm that. Dates for balance history go as epoch seconds, and amounts stay strings, as the screens hand them over.

A test should record what sendRequest receives for each method: the request id, the command name and the exact keys. The timeout and self-exclusion calls should carry the same command under different ids, the bet filters should end with the right open flag, and the profit calls should carry type, password_hash and partner_key. A malformed fragment should leave nothing sent and throw nothing. No method should throw UnsupportedOperationException any more.